The business record from the backend decodes into an overly loose shape. Status comes through as a generic state type, and transaction tags, Yazara terminals and devices are treated as plain strings, although the payload carries richer entries. The DTO should match what the server sends, so business data decodes with its real structure and callers can use it directly.

Today `BusinessDataDto` types `status` as `DefaultState` from the `status` package. It types `tags` (serialized as "transactionTags"), `yazaraTerminals` and `devices` as `List<String>`. If the server sends objects in those arrays, decoding probably fails or the model cannot describe them. I am giving status a business-specific enum-like type, terminals and devices their own DTO element types, and tag entries the `ComposableContent` domain type. That name is unclear for tags, and its use elsewhere is being moved over to `ConfirmLogoutResult`. I am also renaming the Kotlin property to `transactionTags` so it matches its `@SerialName`. The wire key stays the same, but every caller reading `.tags` has to change.

The nullability and defaults stay as they are. `yazaraTerminals` must still be present, `devices` still defaults to an empty list, and `transactionTags` stays optional. This follows the KDoc note on required fields. `UserDataDto.businesses` is moving to wrapped business objects alongside this, and `type` becomes `accountType` there. Callers of both need a look. A test should decode representative JSON with object-valued terminals and devices, a status value, and missing `transactionTags` and `devices`. It should also confirm that decoding fails when `yazaraTerminals` is absent.